On the DHR gap page, pressing the head up or head down button still starts head movement even when that button is disabled. A disabled button should not move the head. Pressing it should do nothing, so the operator cannot trigger motion the page has deliberately blocked.

Right now headUpButtonMousePressed calls headUpDownWorker.startHeadUp() and headDownButtonMousePressed calls startHeadDown() without any condition. The handlers are wired to mouse-pressed events rather than action events, and Swing still delivers mouse events to a disabled component. Disabling the button only greys it out and stops its ActionEvent, so a press on a disabled button still drives the head. The simplest fix is to return early from each handler when the corresponding button reports isEnabled() false.

I could rewire these to action listeners, but the press/release split is probably intentional for jog-style movement, and the handlers sit inside generated form code. The release handlers probably only stop the worker, so they can stay unguarded. Stopping while disabled should be harmless, but that needs a look. A test should confirm that a disabled button's press calls neither start method and that an enabled button still starts movement.